The table initialization buttons and the previous-menu button bind their keys with bare numeric key codes such as 115, 112 and 123. Nobody can tell from the code which physical key each button answers to. The bindings should read as named keys, and every button must keep responding to exactly the same key as today.

Today `initPositionBtn.setKeyStroke(115)` and `initAngleBtn.setKeyStroke(112)` pass raw integers. A comment above the first call notes that `setKeyStroke` takes the raw key code. `F20PreviousMenuButton` likewise passes 123 into the `KeyResponseButton` constructor. These are AWT virtual key codes: 112 is F1, 115 is F4 and 123 is F12. I'll replace them with `KeyEvent.VK_F1`, `VK_F4` and `VK_F12` and import `java.awt.event.KeyEvent` in both files. The constants carry the same values, so nothing the user sees changes. Once the constant names the key, the comment about raw codes adds nothing, so it goes. I considered a local table of key constants, but the standard `KeyEvent` names already say what is meant.

This makes something obvious: the labels "F12: Initialize Table Position" and "F9: Initialize Table Rotation Angle" don't match F4 and F1, and "F20" doesn't match F12. I'm not changing any bindings or labels here. That mismatch needs its own look. A test should assert that each button's key code equals what it was before, 115, 112 and 123, so the cleanup stays purely cosmetic.